When a second finger touches down during a gesture, the detector should report nothing. Today, moving the fingers afterwards turns it back into a single-finger move, so a move is reported on release. Multi-touch sequences should stay ignored through the whole sequence.

In `ThreeDGestureDetector.onTouchEvent`, the ACTION_MOVE case ignores only an exact return to `downX`/`downY`. Any other movement sets `gestureType` to `ThreeDGestureType.SINGLE_MOVE` without checking the current value. A sequence already marked `USE_LESS` loses that mark on its first move. That mark probably comes from ACTION_POINTER_DOWN, which is worth confirming. The release then runs the distance check and reports a move. The fix is to make `USE_LESS` sticky: the move handler leaves the type alone when it is already `USE_LESS`. I could instead add a guard at ACTION_UP, but keeping the state right when it changes means release logic and any other readers of `gestureType` see the correct value without extra checks.

The exact-return rule for ordinary gestures stays as it is. ACTION_DOWN still needs to reset the type for the next gesture; I should check that it does. A Robolectric test should cover four cases. A plain tap reports a tap. A move whose distance is not under the limit reports a move with the start and end X. A small jitter still counts as a tap. Finally, down, second pointer, move, up should report nothing.